The UI tests send key presses as bare numbers: key(256, 0) to leave a screen, keys(83, 2) to save, 259 for backspace, 257 for enter. A reader has to know GLFW's key codes to follow a test, and a wrong number reads just as plausibly as a right one. The key and modifier arguments in these tests should be written so that anyone can see which key is meant.

In this test class, key(256, 0) is sent twice, both times with a comment saying that leaving the settings saves the instance or sends the changed variables. 256 is GLFW's escape key code, but the line only says so through that comment. The other UI test classes have the same pattern, and the combos are murkier there: keys(83, 2) is Ctrl+S and keys(87, 2) is Ctrl+W, where 2 is GLFW's control modifier bit. The UiDriver helpers take raw ints, and tests pass along whatever values GLFW defines.

I'll add a static import of org.lwjgl.glfw.GLFW.* and use GLFW_KEY_ESCAPE here. Elsewhere I'll use GLFW_KEY_S, GLFW_KEY_W, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_MOD_CONTROL. The modifier argument of 0 stays a literal, because GLFW has no constant for "no modifier". I could add named helpers to UiDriver, such as escape() or save(), but the GLFW names are already the shared vocabulary, and helpers would just hide them behind another layer. The values stay the same, so each test should behave exactly as before. What needs checking is that every replaced number maps to the matching constant.